The navigation drawer fragment uses several local and parameter names that confuse readers. In updateCategoryItem the two buttons are called clickedButton and clickedButtonLL, which makes it hard to tell which one is the row being styled. The deselection loop calls each category section_clicked even though it is not the clicked one. showGlobalContextActionBar uses an m-prefixed name for a local variable. The names should say what the values are, with behavior unchanged.

updateCategoryItem takes the button the user clicked and the fixed row it is styling. It highlights the row only when the two are the same view instance, which it checks by reference. The second parameter is named clickedButtonLL, so it reads like a second clicked button rather than the row under test. I am renaming it to button so the comparison reads as "clickedButton == button". In the else branch, the loop over mSections clears selected on every DrawerCategory, but the variable is called section_clicked. That name is misleading, and its underscore style does not fit the rest of the file, so I am renaming it to category. In showGlobalContextActionBar, mActivity is a local, and the m prefix suggests a field. I am renaming it to activity.

These are pure renames in local scope, so the null check and the reference comparison are untouched. A null clickedButton still leaves every row unselected. I need to update every use inside each method body. The code after the null check in showGlobalContextActionBar probably does not use the local, but I will check. Callers pass arguments by position, so they are unaffected. Other renames in the project may be part of the same cleanup. Nothing new needs a test; existing drawer selection behavior should simply still pass.